Request codes for activity results and permission prompts are hard-coded numbers scattered across the web client code. WChromeClient uses 36999 for the file chooser and 37000 for geolocation. Other classes use 85, 86, 1365, 0x8080, 21845 and 9000. Nobody can see in one place which codes are taken, so a new feature could reuse one by accident and have its result handled by the wrong listener. The request codes should be defined once, under readable names, and every caller should refer to them from there.

In WChromeClient, the file chooser is launched with `fragment.startActivityForResult(chooserIntent, 36999)`. `onActivityResult` only forwards a picked file to `mFilePathCallback` when the code is 36999, that callback is non-null, and `mGenericType` is non-null. The geolocation branch stores `gpsPermission` and `gpsOrigin` and requests the fine and coarse location permissions with 37000. `onRequestPermissionsResult` then grants the callback only if there are more than one result and both of the first two are PERMISSION_GRANTED. Each sender and receiver pair stays in agreement today only because the same literal is typed twice. BridgeEvent, WMainActivity, WInfo, ThemeApply and StartIntroFragment follow the same pattern with their own numbers.

I'll move these into one holder of named constants, `ActivityReq` in the common package, and have every site reference them: REQUEST_CODE_INPUT_FILE and REQUEST_CODE_GPS here, and REQUEST_GPS, REQUEST_NOTI, REQUEST_PERMISSION, REQUEST_PERMISSION_SETTING and REQUEST_PERMISSION_AC elsewhere. Per-class private constants would still leave collisions invisible, and the codes cross class boundaries anyway. ThemeApply starts WNofiActivity, and its comment says the host must match the code BridgeEvent also uses. For the Play Services error dialog, StartIntroFragment will use the existing `WMainActivity.PLAY_SERVICES_RESOLUTION_REQUEST` rather than a new constant.

Behaviour must not change, so each constant probably keeps its current value. The shared value for WInfo's phone-state request and WMainActivity's permission request should stay shared deliberately. A constant holding a different number is harmless only if both sides of each pair move together, and in this file the sender and the checker always reference the same name. A test should check that each constant is distinct, except where sharing is intended, and that the file chooser and GPS result paths still reach their callbacks.